The weather screen fires its location-permission check event through an RxBus method called `g`, which is unclear and does not match the bus's normal publishing API. Both places that publish this event should go through the standard, readable publish call. Then subscribers still receive it and the code is easier to follow.

In WeatherPresenter, a `BusEvent("check_location_permission")` is published in two spots. One is `postPermissionCheck(View v)`. The other is the first-request branch, which runs when the `FIRST_REQUEST_LOCATION_PERMISSION` pref is still true; that branch flips the pref to false before publishing. Both call `RxBus.get().g(...)`. The name `g` says nothing about what it does, and it is probably out of step with the rest of the RxBus API. I'm switching both calls to `RxBus.get().post(...)` so they use the normal publishing entry point. The event name and the pref handling stay as they are.

I still need to check that RxBus defines `post` with the same delivery behaviour `g` had, and I expect that class to change alongside this one. I also need to find any other callers of `g` and move them over. A test should confirm that subscribers to "check_location_permission" still receive the event from both paths, and that the first-request path fires only once.